In the social tab, each conversation row is titled with the other person's raw user ID rather than a name people would recognise. Opening a conversation from that list likewise fails to show who you are talking to by name in the chat screen's action bar. Both places should show the other user's display name. For someone who hasn't set a nickname, that is the default name, which looks like "用户0001" (the last four digits of their phone number). Users should be able to tell at a glance whose conversation is whose.

Today the conversation rows put the other user's ID in the title slot. The chat tests confirm it: `user(...)` returns something that the expectations concatenate straight into the row text, as in `a + "\nhello b|1|"`. So the list is probably built from the conversation's peer identifier and never resolves it to a profile. The chat opened from the list also doesn't carry a resolved name into `app_actionbar_center_text`. I want both places to show a display name. When the user has no custom nickname, that should be the default "用户" plus the last four digits of the phone, which gives "用户0001" for 13900010001 and "用户0011" for 13900010011.

I'd rather resolve the name from the user's profile when the row or chat is bound than store a name inside the conversation record. A stored name goes stale when someone renames themselves, and the profile is already the source of truth. The catch is that the lookup is likely asynchronous. The row may first render with an ID or a blank title and then update, which is why the chat-title check should wait, not assert at once. I still need to check where the default nickname comes from (server, or a fallback on the client) and make sure the list and the chat screen use the same rule, so the two never disagree.

For the tests, the two conversation-list cases stop keeping the value returned by `user(...)` for the sender and assert the literal default names. The row must still keep its existing format: name, newline, last message, then the unread count between pipes. The read-state transition should also still be checked, going from `|1|` to `||` once the chat is opened. In the send/read test I add a wait on the opened `IMActivity`'s centre action-bar text until it equals "用户0011". That pins down that the chat screen opened from the list shows the peer's name as well.